The player tests each set up the emulated device themselves. They mount external storage, install Robolectric's media-player behaviour, reset the video library's static state, hand a surface to the video view while polling, and play the person who taps "Allow" on a storage prompt by granting the permission and calling the activity's result callback by hand. Other test classes repeat parts of this. The device and host should behave like a real phone on their own, so each test only states what differs from an ordinary device. That keeps the tests shorter and consistent with one another.

PlayersTest's setup does a lot of device impersonation today. It sets the external storage state to mounted and grants storage. It clears JZMediaManager's current data source and saved surface texture. It registers a ShadowMediaPlayer media-info provider so every file lasts 24 minutes and reports video rendering start at offset 1. Then the plays helper, while it waits, checks whether the player is preparing the wanted URL with a texture view but no saved surface. If so, it calls onSurfaceTextureAvailable with a fresh SurfaceTexture itself. The download-permission test has the same problem: it denies storage, taps download, checks that request code 1 was asked for and that no download request exists yet, then grants and calls onRequestPermissionsResult itself.

None of this is about players. It is what any phone does. DetailTest already repeats the storage-mounting and grant lines, and other tests probably will too. The cause is that Host and Device only cover activity lifecycle and the site server, so every test class fills the gaps.

I'm moving each piece to where it belongs. Host.start runs per sandbox and is already described as making each start a new process. It is the natural place for the mounted storage, the media-info provider, and the JZ statics reset, since a new process starts with clean statics. I'm also registering a speech recognizer activity there, because other tests need one. Device already drives the looper and the activity stack. It is the place to answer permission requests as a person tapping Allow would, and to give each shown TextureView its surface once. I'm tracking answered requests by identity and surfaced views weakly, so a request isn't answered twice and dead views don't pile up. I could have kept a shared helper inside the test classes, but each class would still have to remember to call it. Putting the behaviour in the emulated device makes it the default.

With that in place, PlayersTest keeps only the storage grant and the download path, StorageManager and mediaItems resets, which describe the app's install state. plays shrinks to a plain wait for CURRENT_STATE_PLAYING with the player's URL and JZMediaManager's data source both equal to the URL, within 10000 ms. The download test still denies storage first, taps download, and asserts request code 1 was requested. Then it reads request 0 from the DownloadManager directly, because Device has already allowed it. I'm dropping the check that no download request exists before the grant: the automatic answer no longer gives a moment when that holds. The imports for SurfaceTexture, MediaPlayer, ShadowEnvironment and ShadowMediaPlayer go away. DetailTest loses its own grant and mount lines too.

On edge cases: the permission is denied before the tap, so the app really does ask, and Device must be what grants it. Otherwise the request-code assertion would pass without any prompt. The surface must only be given once per view. Re-giving it after the player has stored savedSurfaceTexture could reset playback. Device has to do this during its idling, because plays no longer nudges the player itself.

The tests should still pin down that download asks for storage with request code 1 and then enqueues the episode URL to the expected path. The player must reach PLAYING on exactly the requested URL, with the media layer's data source matching, now driven only by the emulated device.